The favourites screen cannot use its contacts adapter as it expects. It wants each tapped row reported as an action plus the contact, and it starts with an empty list that must be refilled whenever the stored favourites change. Today the adapter supports neither.

Right now FavoriteContactsAdapter2 is built from an activity, a list of Contacts and a single-argument onItemClick callback. It keeps the list in its contacts field, and getItemCount reads that field. FavoriteFragment instead passes a two-argument (action, contact) lambda, and it uses a named `listener =` argument, which Kotlin does not accept for a Java constructor. The fragment should pass the lambda positionally instead. It also seeds the adapter with an empty ArrayList and has no way to swap in the observed favourites.

I add an overload that takes a Function2 of FavoriteContactActions and Contacts. It chains to the existing constructor with a wrapper that reports every tap as CALL. That keeps the row binding and click wiring untouched. A row has only one tap target, so the adapter never emits MESSAGE. The fragment's MESSAGE branch is probably just for completeness.

For refilling, I add a method that copies the incoming list into a fresh ArrayList, so later changes to the caller's list cannot shift rows behind the adapter's back, and then calls notifyDataSetChanged. A full refresh is acceptable for a short favourites list. I still need to check that the contacts field is not final. A test should check three things: a tap reaches the listener as CALL with the tapped contact, getItemCount follows the replaced list, and mutating the passed list afterwards does not change the adapter.